In ProgressFadeTask, the constructor parameter holding the ExoPlayer state is called loadingState. That reads like a boolean loading flag and hides what the null check is about. It should be named for what it holds, so the "no engine present" check makes sense at a glance.

ProgressFadeTask takes an Animatable and a MutableState<ExoPlayer?>. When invoked, it snaps the animator to 0f if that state's value is null. The comment already says that with no engine present the fade snaps straight to transparent. But the field is called loadingState, a name that elsewhere in the launcher is used for a Boolean state, so a reader could easily mistake it for a loading flag. I'm renaming it to playerState, which matches its type and the comment. The same kind of clean-up is going on in neighbouring classes, such as RetryDelayJob's mediaError, netStatus and refreshCounter.

The rename is private to the class and the parameter is passed by position, so behaviour doesn't change. The constructor signature changes only if a caller uses a named argument, so I still need to check call sites for loadingState = and update them. A test should confirm that a null player snaps the animator to 0 and that a non-null player leaves it alone.